Clearing a segment in the segmented moment screen resets its state through fields named `isChecked` and `speed`. Those names don't say what they mean, which is whether the segment is finished and how far it has recorded. The segment item's fields should carry names that say this, so the reset logic is readable and harder to misuse.

In `SegmentClickListener`, a click first hides the playback views. It then resets the item at `currentIndex` by setting `isChecked` to false and `speed` to 0.0f. After that it turns playback mode off on `processView` and copies the cleared segment into `segments` at the same index, so the bar redraws it. The value being zeroed is really the segment's recorded progress, not a speed, and the flag marks whether the segment is done. I'm renaming the item's fields to `done` and `progress`. I prefer a rename over adding new fields next to the old ones, because keeping both pairs would invite drift between them.

The behaviour stays the same: false and 0.0f are still written before the copy into `processView`. The existing comment still applies, since `currentIndex` must lie within both `items` and `segments`. The item class and every other reader or writer of these fields have to be renamed in the same pass. That probably includes the bar's drawing code. A test should check that clearing a segment leaves it not done, with progress 0, and that the bar's copy matches.